ThumbLoader keeps its listeners and pending workers in raw collections. This forces unchecked casts wherever they are read back, and the compiler warns about it. The collections should carry their element types so reads need no casts and misuse is caught at compile time. Behaviour must not change.

Right now ThumbLoader declares listeners as a raw Set and pendingWorkers as a raw Map, and builds them with raw HashSet and HashMap. Because of that, the loop that notifies listeners has to cast the set to Set<LoadListener>, and loadThumb has to cast the result of pendingWorkers.get(request.getPath()) to ThumbWorker. The cast to Set<LoadListener> is unchecked. If anything else were ever put into these collections, the failure would only show up at runtime. The fix is to give the fields their real types, Set<LoadListener> and Map<String, ThumbWorker>, and to construct them with the diamond operator. I'd rather do that than keep the casts and add @SuppressWarnings, since typing the fields removes the casts at the source. The key is the request path, which is probably a String, because getPath() is passed straight in as the lookup key.

The same pattern shows up in ThumbWorker. Its callbacks list is raw and is cast when iterated, so I'll type it as List<LoadListener> there too, to match. The rest of the code that puts into these collections still needs a look to be sure it inserts the right types, or it will no longer compile. Runtime behaviour stays the same. A test should check that loading the same path twice reuses one worker, and that every registered listener still receives loadFinish.